Two single-operator classes have names that do not describe what they do. One replaces an error with a fallback value, and the other subscribes on a scheduler. This makes the error-reporting pipeline harder to read. Rename them to names that say what each one does, and update every place that uses them.

In ErrorReporting, each mapped single is wrapped in ErrorResumeSingle with an ErrorFallbackFn, so a failed single still produces a value. That result is then wrapped in SubscribeOnSingle with the scheduler, and finally in PeekedSingle with a SingleErrorHandler. "ErrorResume" reads as if the operator resumes into another source, but the comment says the failure is replaced by the fallback function's value. That is what OnErrorReturnSingle says. ScheduledSingle groups the scheduler wrapper under a simpler name. Behaviour stays the same: same arguments, same order of wrapping, same error handler.

The class declarations, and any other callers elsewhere in the project, probably have to be renamed at the same time, or the build breaks. I should search for both old names, including in tests. Existing tests should pass without changes apart from the renames. A test can still confirm that a failed single yields the fallback value and runs on the given scheduler.